Fixed placements cannot be browsed or managed in the app today. Eurobond plans already have a listing screen, a details screen and a way to cancel, but fixed placements have none of these. Users should see their fixed placements in a listing split by currency, so the naira listing never shows dollar placements. Tapping one should open its details and transactions, and from there the user should be able to stop the plan after confirming. The app then confirms with a toast and closes the screen, and the placement is recorded as stopped.

The injector component wires each investment screen explicitly. It lists the activity injector interfaces and the fragment injector interfaces it implements. It gives each one an override that calls injectBaseActivity or injectBaseFragment. It registers every view model class in a keys map with a boolean flag, and it holds a map of Provider<ViewModel> entries that build each view model from its dependencies. Eurobond is wired this way: EurobondPlanDetailsActivityInjector, EurobondInvestmentListingFragmentInjector, and keys and providers for EurobondListingViewModel and EurobondPlanViewModel. A new screen or view model that is missing from these lists cannot be injected or created through the factory. That is why the new fixed placement activity and fragment need entries here.

I follow the Eurobond wiring exactly instead of inventing a separate component. It is the closest sibling and it sits in the same spot in every list. The new injector interfaces declare injectFixedPlacementPlanDetailsActivity and injectFixedPlacementInvestmentListingFragment, and the component implements them. Each override only forwards to the base injection, as the Eurobond overrides do. I add them just before the Eurobond entries in the implemented-interface lists and in the override sections. I also put ChooseLinkableBankViewModel, FixedPlacementPlanDetailsViewModel and BalanceVisibilityViewModel into the keys map with false, the same flag the Eurobond models use. What that flag means is unclear to me, so I copy it rather than guess.

For the providers, ChooseLinkableBankViewModel takes customInvestmentService(). Its name is unclear for what it does, but it loads the fixed placements and the listing composable expects it. FixedPlacementPlanDetailsViewModel needs both handle and customInvestmentService(). The handle has to be in scope where the provider map is built, and the Eurobond plan model probably reads its plan id the same way, but I should check that. BalanceVisibilityViewModel needs userRepository(). I still need to confirm that accessor exists in this scope under that name.

There are a few edge cases. The details view model reads "planID" with a non-null assertion, so the listing must put that extra on the intent it starts, or the screen crashes. The listing filters by currency being "USD" against isDollar, so naira and dollar placements must not leak into each other's lists. stopPlan ignores loading emissions and only publishes the final result, and resetActionState clears it so a toast or finish is not repeated. Other files still need the matching work: the activity and fragment themselves, the service calls getFixedPlacements, getFixedPlacement, getFixedPlacementTransactions and stopFixedPlacement, and the plan_stopped string.

The test should cover the whole flow. It books one naira and one dollar placement, both with a value of "0". It checks that the naira listing shows "Naira Placement" and not "Dollar Placement". It clicks the naira placement and launches the details activity from the started intent, which proves the plan id reaches the screen. It waits for "Stop plan" and clicks it, then confirms through the dialog's negative button. Finally it expects the activity to finish, the plan_stopped toast to appear, and the server status for that placement to be "stopped".